The home screen fragment, like several other screens in the app, finds its child views and registers its fragment-result listeners through calls on a helper class named `c0_2`. The helper lives in the `androidx.fragment.app` package but is not part of the real AndroidX API, and its names (`k`, `v`) reveal nothing about what they do. This makes the code hard to read, ties it to a non-standard class, and blocks dropping that class. The fragment should do the same work through the standard AndroidX APIs, with view lookup, missing-view errors and result handling for the "yyjk", "yytag" and "rrtui" keys all behaving as before.

In `onCreateView`, HomeFragment inflates `fragment_home` and then runs through a nested chain of lookups using `c0_2.k<T>(view, id)`: auto, frame, gf_st, lc, line, person, start, start_v, toolbar, track, track_bg, track_s and us1. Before each lookup it sets `missingId`, so the first view that is absent is the one named when the fragment fails. Later in that method, and again in the setup code that wires the click listeners and back callback, it calls `c0_2.v(this, key, BundleRestoreLambda(...))` for "yyjk", "yytag" and "rrtui". The name `c0_2` is unclear, and I want to replace it with the library APIs it appears to mirror.

Judging by how it is used, `k` behaves like a nullable child lookup by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I switch each call to that function and keep the same type argument. The nesting, the null checks and the `missingId` assignments stay exactly as they are, so failure reporting still names the first missing view. `ToolbarBinding.bind(toolbarView)` and the `view as ConstraintLayout` cast stay unchanged.

For `v`, the form (fragment, request key, callback) matches the `Fragment.setFragmentResultListener` extension in `androidx.fragment.app`. I call that extension directly on the fragment. It takes a `(String, Bundle) -> Unit`, and `BundleRestoreLambda` is its own type, so I cast it to that function type. I still need to confirm that `BundleRestoreLambda` actually implements `Function2<String, Bundle, Unit>`. If it does not, the cast compiles but throws at runtime, and that would break view creation. The other option is to wrap it in a lambda, but that depends on it exposing a callable method, so I check before choosing between the two. The registration order stays the same: "yyjk" is registered in `onCreateView` next to `StatusListener` and `VpnStateRegistry.addListener`, and "yytag" and "rrtui" are registered after `addBackCallback`.

One subtle point is lifecycle. `setFragmentResultListener` registers on `parentFragmentManager` and is tied to the fragment's own lifecycle. I should check that `c0_2.v` did the same thing, not using the child manager or the view lifecycle owner. Otherwise results sent by the screens that post to these keys (ChipFragment and ListFragment now import `setFragmentResult`) could be missed or delivered twice. A second call with the same key replaces the earlier listener rather than adding one, which is fine if the view is recreated.

The imports change as well: `androidx.fragment.app.c0_2` goes, and `setFragmentResultListener` and `androidx.viewbinding.ViewBindings` come in. The same swap is being made in ChipFragment, ListFragment and MainActivity, and probably in more places, so once nothing else refers to it `c0_2` can likely be deleted. I still need to search the codebase for any remaining callers first.

Tests should cover three things. First, inflating the real layout produces a binding with every field non-null. Second, a layout missing one of these ids throws a NullPointerException whose message names that id's resource. Third, posting a Bundle under "yyjk", "yytag" and "rrtui" from the parent fragment manager reaches the right `BundleRestoreLambda` variant (0, 1 and 2) exactly once. That third check also confirms that the cast to the function type holds at runtime.